The payment details screen formats every amount it shows by calling the general formatter directly at each spot. The send form already goes through one shared notion of "an amount as the screens show it". Fees, the minimum in the amount hint and the available maximum on this screen should use that same display formatting. Both screens then stay consistent, and a later change to how amounts look applies in one place. Today's visible output should not change.

Right now PaymentDetailsViewController calls formatToString wherever it puts an amount on screen. That covers the fee on the crypto path, the fee on the non-crypto path after roundUp, the minimum in the non-crypto hint, and the available maximum, where a null maxWithdrawal falls back to ZERO before formatting. Nothing is wrong with the output. The trouble is that this screen has no name for "display amount", while the send form does. So the two can drift the moment someone adjusts formatting for one of them.

I could change formatToString itself, but it is a general helper and is probably used in places that are not user-facing display. Altering it could ripple further than intended. Instead, I'll add thin wrappers next to the existing formatters: toDisplayString delegating to formatToString, and toInputString delegating to formatToStringWithoutGroupingSeparator for text that goes into an input field. Because they only delegate, the strings are identical today. Rounding still happens before formatting, so roundUp on the fee and the ZERO fallback behave exactly as before. I'll switch the fee, minimum and available-amount texts here and import toInputString for the path that copies the available amount into the field. The crypto hint's minimum and the rounded-down maximum still call formatToString, and those still need a look.

A test should pin each wrapper to its underlying formatter for a few values, including zero and ones large enough to get grouping separators. It should also check that the fee title, the hint and the available title read the same as before for both configuration types.